During the race intro, only the first car's current value is cleared, so the other cars keep stale state when the race begins. Separately, the right-tilt frame never changes with the car's angle. All cars should start clean, and the tilt should follow the angle.

In `RaceScreen`, at `introStep == 30` the code calls `carSim.reset()` and then loops over `carSim.carCount`. However, each pass reads `carSim.cars[0]`, so only the first car gets `current = 0.0F`. Indexing with the loop variable `car` fixes this without changing the loop bounds. The separate `cars[0]` lookup after the loop stays as it is.

The tilt checks are a different kind of bug. Any float is either greater than 18 or less than 342, so `angle > 18.0F || angle < 342.0F` is always true. The same holds for the 5/355 pair. As a result, `rightTilt` always ends up 4. Negating the thresholds makes the tests able to fail: 6 is skipped for angles from -342 to -18 inclusive, and 4 is skipped for angles from -355 to -5. The 4 check still runs second and overrides 6 when both hold.

I should still confirm how `angle` is derived and signed here, since the new ranges only make sense if right-leaning angles come out negative. A test should check that every car's `current` is zero after step 30. It should also check that `rightTilt` is 0, 6 and 4 for representative angles inside and outside those bands.